The search screen tests check too little. The category row in SearchActivityTest only asserts that seven tags appear. It never checks that they are the categories that have goods, ordered by their total sales, so a wrong order would still pass. The suggestion test also stops after the first search. It does not confirm that typing again brings the suggestion list back and that the list narrows as the keyword grows. Both behaviours are what users see on the search page, so the tests should pin them down against the content server's own data.

Right now the category check in SearchActivityTest counts the children of flowlayout_search_category and expects 7, with a comment that category 8 has no goods. That tells me the count is right but nothing about which categories appear or their order. The page is meant to rank categories by their sales, and a hard-coded list of expected names would break whenever the fixture data changes. So I want the expected order computed from the same data the server serves.

I plan to sum the "sales" of the goods list already loaded in this test, grouped by "cid", into a map. I'll take the "categories" array from rule.server.data() and drop any category with no entry in the map, which removes category 8. Then I sort the rest by descending summed sales and compare each of the first seven names with the tag text at that position. Summing as doubles with Double::sum covers fractional sales. If two categories tie, sort is stable, so they keep server order. That only matches the UI if the activity breaks ties the same way, which I should confirm when reading its ranking code.

For suggestions, the test clicks the first suggestion, asserts the search, and checks that layout_search_word_relative is GONE. It then stops. A plausible regression is that after a search the panel stays hidden, or the adapter keeps stale results. I'll pull the EditText into a local so I can type again, set "衫" and wait for the panel to become VISIBLE. Then I set the full first suggestion and wait until the adapter holds exactly one item equal to it. That pins down both directions: a shorter keyword reopens the list, and a longer one narrows it.

The single-item expectation assumes no other suggestion contains the first one as a substring, which the fixture probably satisfies but I should check. I'll use ContentServerRule.waitFor rather than fixed idling, because the suggestions arrive asynchronously. The new imports are ArrayList, Comparator, HashMap and Map.